Every factory method on SearchTypeType fails because its static schema type cannot be resolved. The handle it asks for no longer matches the compiled XMLBeans type system. The same mismatch affects the sibling generated types. The interfaces need to load again so that XML parsing and creation work.

SearchTypeType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F`. It then calls `resolveHandle("searchtypetypefbfatype")`. The compiled type-system metadata on the classpath probably now holds a different handle for this type. If so, the lookup yields nothing usable, interface initialisation fails, and every Factory method fails with it. The handle suffix is unclear to me as a name. What matters is that it has to equal what the type system holds, which for SearchTypeType is `searchtypetype2629type`.

I am keeping the system name and changing only the handle string. The other interfaces in this type system keep the same system name and get new handles too: PnrType, PriceType, AirlineType, TaxType, SeatClassType and the rest. Any remaining interfaces still need checking against the metadata. A test should load each interface and call a Factory method such as `newInstance`. It should also confirm that the enumeration values of SearchTypeType resolve.